The OTP web view processor logs through a logger obtained from `qf.d_2.b(...)`, whose short, unclear method names (`j`, `u`, `f`, `d`) say nothing about severity. It should use the project's standard SLF4J logging instead. Each message needs a clearly named level: info for progress, warn for a missing foreground activity, and error for cancellation, interruption and invalid OTP results. The message text should not change. Other classes in the flow code are moving to SLF4J at the same time, so this one should follow. That way all log output goes through one logging setup and reads consistently.

Right now `OtpWebViewProcessor` keeps a companion `logger` built with `qf.d_2.b(OtpWebViewProcessor::class.java)`. It calls `j`, `u`, `f` and `d` on it. The file already imports `org.slf4j.LoggerFactory`, so the logger can come from `LoggerFactory.getLogger(OtpWebViewProcessor::class.java)` with no new import. The other classes being converted do the same: `FlowActivity`, `BasicAuthenticationFragment`, `FlowTimeoutLockService` and the config loaders.

The work is mostly mapping each call to its SLF4J level. I read the levels from how the calls are used. `j` carries plain progress notes such as "OtpWebViewProcessor authenticate" and "WebView is already closed.", so it becomes `info`. `u` covers the two "Foreground activity is not available" cases, which map to `warn`. `f` is the only call that passes the `InterruptedException`, so it becomes `error(message, e)`. The throwable is still attached, and the interrupt flag is still restored before the `IOException` is thrown. `d` is used for cancellation, a null passcode_paramvalue and `onOtpResult` with no active WebView, so it becomes `error`. The other converted files apply the same `j`/`u`/`d` → `info`/`warn`/`error` mapping, which backs this reading. I am judging `d` partly from its messages, though. If any of those cases is really routine, warn might fit better, and I should confirm the intended level.

Swapping only the logger type and call names, rather than adding a wrapper around the old calls, keeps the code direct. It also matches the rest of the migration. The `logger` field stays public in the companion with an inferred type. Anything outside the class that reads `OtpWebViewProcessor.logger` would now get an SLF4J `Logger`, so I still need to check for such callers. None of the control flow changes: `done` is reset, the `lock.wait()` loop, the `urlHandler.completed` check and `closeWebView()` all behave as before. Every message string stays word for word.

For tests, logging is hard to assert on directly. A reasonable check is that `logger.name` equals the class's fully qualified name. `authenticate` should still throw `IOException` when there is no foreground activity, and it should still throw on cancellation. An interrupted wait should leave the thread's interrupt flag set. Beyond that, the build should be grepped for any remaining `qf.d_2` users among the files still to convert.